Game status checks in the live-score code compare raw integers such as 0 and 1 directly. It is unclear which game state each number means, and the codes are scattered across view models and scoreboard classes. These checks should read by meaning (playing, preview, and so on) without changing behaviour.

In LiveScoreViewModel, polling is scheduled when status is 0, or when status is 1 and gamedate equals CommonHelper.getSystemDate(0). The same pair of literals appears in GameLiveViewModel.getSingleGame. The baseball scoreboard and basketball play-by-play also test ss against 1, 5, 0, 2 and 4. Nothing ties a number to its meaning except comments, so a misread code could break polling or scoreboard display unnoticed. I'll rely on a shared GameStatus enum whose entries carry the numeric status, and compare against PLAYING.status and PREVIEW.status here.

Swapping in named constants instead of adding new comments keeps the mapping in one place. From Java, GameLiveViewModel has to use getStatus(). The values must stay identical: PLAYING is 0 and PREVIEW is 1, per the old literals. The scoreboard files likewise depend on POSTPONED, COMPLETED and COMPLETED_EARLY matching 5, 2 and 4. A test should pin each enum value to its old integer and check that polling starts only for a playing game, or a preview game dated today.